In the test helper for screens, a tap on a byte and a long press on a byte each compute the touch point and dispatch the down and up events with their own copied code. The tap also sends its up event stamped 50 ms later without the main looper actually advancing, so the event time and the queued work disagree. Both gestures should share one touch routine in which time really passes while the finger is down.

Right now `tap` and `longPress` both find the `HexTable`, compute x from `getFirstColumnOffset`, the column index times `getColumnWidth` plus 2, and y from the row times `getRowHeight` plus half a row, then send ACTION_DOWN at `now`. After that they differ. `longPress` idles the main looper shadow for one second and stamps ACTION_UP with the current `SystemClock.uptimeMillis()`. `tap` sends ACTION_UP stamped `now + 50` straight away, so the looper clock never moves and any delayed message posted on touch-down, such as a pending tap or long-press check, has not had its time.

I'll pull the shared body into a private `press(offset, held)` that dispatches the down event, idles the looper for the `held` Duration, dispatches the up event stamped with the real uptime after idling, and then calls `idle()`. `tap` becomes `press(offset, Duration.ofMillis(50))` and `longPress` becomes `press(offset, Duration.ofSeconds(1))`. Keeping the long-press way of doing it for both is right, because the time on the event then matches the simulated clock. Moving the tap over to it is the behavioural part of this.

The risk is that a 50 ms hold now lets posted callbacks run before the up event. 50 ms is probably well under the long-press timeout, but tests that use `tap` should still be run to confirm that taps are not read as long presses and that selection still starts only on `longPress`. No other file needs changing, since callers keep the same signatures.